The cover view can't really be driven from outside its own package. The flow-cover request type, its constructor and its builder methods are package-private. The single-avatar, presence-avatar, multi-cover and flow binding entry points are all protected. Other screens, such as the cover loader, have nowhere public to call.

Inside the view, colour lookups, shape models, corner sizes and shaped backgrounds go through short, unclear helper names, which makes the code very hard to read or maintain.

I want a clear public API for building and binding covers, with `set…`-style builder methods, and readable code. On-screen behaviour must not change.

Today the view has two nested types. `CoverItemBuilder` builds a `CoverItem` through short fluent methods: `background`, `file`, `resId`, `uri`, `disabled`, `defaultAvatarRes` and `text`. Its `build()` hands back the builder's own instance, so later builder calls still change the returned item. `CoverRequest` is package-private, as are its constructor and its `uri`, `ring`, `progress`, `label` and `badge` methods. The binding methods `bindSingleAvatar`, `bindPresenceAvatar`, `setItems` and `bindFlow` are protected. Code in another package therefore can't create a flow request or bind anything.

The second problem is readability. The border default and the disabled tint call `c5.a_2.b(context, attr, 0)`, and the outlined layouts use `o5.k_2`, `o5.c_2`, `o5.i_2` and `g_2` with one- and two-letter methods. Their call shapes line up with the Material components API. Reading them that way, `c5.a_2.b` and `c5.a_2.d` look like the two `MaterialColors.getColor` overloads (context plus default, and view only). `x` looks like `withCornerSize`, and `v().p().m()` looks like `toBuilder().setAllCornerSizes().build()`. `k0` and `j0` look like the `ColorStateList` and `int` overloads of `setStroke`, and `b0` like `setFillColor`. `o5.i_2(0.111f)` looks like a `RelativeCornerSize`. I'll switch to the Material types directly, and I still need to confirm each pairing keeps the same stroke widths, fills and the 0.111 relative corner for mode 500.

For the public API I rename `CoverItem` to `CoverSpec`, its builder to match, and `CoverRequest` to a public `FlowCover` with a public constructor. I add `set…` aliases that delegate to the existing short methods: `setBackground`, `setFile`, `setResource`, `setUri`, `setDimmed`, `setPlaceholder`, `setText`, `setRing`, `setProgress`, `setLabel` and `setBadge`. I also add public `setCover`, `setCoverWithBorder`, `setCovers` and `setFlowCover` methods on the view that forward to the protected binders. Simply making the protected methods public would also work. I keep them protected so subclasses keep their current hooks, and the public surface gets names that describe intent. Delegating aliases leave the old short builder methods in place, so I don't have to migrate every caller at once.

The delegation must not smooth over existing ordering quirks. `ring` switches the request into progress mode. `badge` clears `hasProgress`, so progress followed by badge still loses the progress. `build()` still returns the live instance. The aliases add no state of their own, so all of this carries through unchanged. The flow binders only change their parameter type.

Every reference to the old type names elsewhere has to move. The cover loader builds flow covers with `setProgress` and also needs its colour calls switched to `MaterialColors`. Anything else that names `CoverItem`, `CoverItemBuilder` or `CoverRequest` still needs a search. I should also check that nothing outside relied on `CoverRequest` being package-private.

Tests should pin down a few things. Each `set…` alias must leave a spec or request in the same state as the short method it wraps. Progress then badge must end without progress, and ring must enable progress mode. A `FlowCover` built from another package must bind through `setFlowCover`. Mode 500 must still produce a relative 0.111 corner on the avatars and the overflow background. Disabled items must still get the black lighting filter with the disabled colour and half alpha. Outlined layouts with a border colour must still stroke and fill the overflow container.